The brokerage form asks the server for its data and saves it using bare numeric message codes, 131 and 132. The KYC forms are full of such literals, which are hard to read and easy to mistype or mismatch. The codes should come from one shared, named place so each request and its reply handler visibly agree.

BrokerageDetails hands its message codes to whatever sends and handles its requests through two overridable methods. fetchCode() returns 131 and saveCode() returns 132. BrokerageDetails_New overrides these to return 1311 and 1321. Every other form does the same thing inline. RegulatoryDisclosure uses 129 and 130, DPDetails uses 127, 128 and 203, and Introducer uses 133 and 134. In each form the same number appears once where the request is sent and again in the reply branch. Nothing ties the two together except matching by eye.

I'll return named constants from the shared constants class rather than adding per-class static fields. That way the subclass, the other forms and their reply handlers all pull from one place. The save constant's spelling is odd, so I need to use it exactly as it is declared. The values must stay 131 and 132, and 1311 and 1321 for the subclass. A test should check that fetchCode() and saveCode() still return those numbers for both classes.